The every-screen drawing test starts each screen as its callers do and checks it lays out and draws at 480x800. Today the list screens (projects, code libraries, data files, point library, data view, export formats and similar) are drawn empty, because the test has only two points and one project and library. Their rows are never checked, nothing is ever selected, and the dialogs behind buttons such as create, delete, edit or filter are never opened. Layout faults inside list rows, in selected states and in those dialogs go unnoticed. The test should cover them too.

The current test calls connectDemo, adds two points for the lists, and then goes through every activity in the manifest. For each one it builds the intent its callers would build, shows the screen, and runs check over the decor view, gathering faults per screen. It never interacts with a screen. Any list that depends on more than the two points therefore ends up empty or holds a single row. The project list, the data file list, the code library list and the export format list all fall into that group. Row layouts on those screens never get drawn, and neither do the dialogs that only appear when a row is selected and a button is tapped.

First I need data that gives each of those lists two rows. I'll create a second project with createProject, reopen "device", and add the data files "second" and "third". The points are added after that, so they should land in "third", and the data file screen lists the other two. I'll also add a code library through a ProjectEntry. The export screens need two formats, and it's probably safest to write them both into config.ded through FormatDefineFile and into ExportFormatManager. I still have to check which of the two the screens actually read. PointDetailActivity currently gets no intent extras, so I'll route it through the same case as PointEditActivity. That case needs a "From" extra naming the data view, which I'll assume the detail screen reads.

The screens that get the deeper pass are listed in a static TAPS map from screen name to button ids. Some screens only need their rows drawn, so those have an empty array. I prefer this to guessing buttons per screen, because each tap has to open a dialog, and an explicit map means a missing dialog shows up as a fault and not as silence. After the existing check, tapThrough collects every visible AdapterView. It skips Spinners, which are not lists of data. It waits until each list has at least two children, calling show repeatedly, since adapters may fill in late. Then it checks each row.

To pick the first row, some screens select on a long press and others on a click. If the list has an OnItemLongClickListener I'll invoke it, and otherwise I'll call performItemClick. Then the whole screen is drawn and checked again so the selected state is covered too. For each button I remember ShadowDialog.getLatestDialog, click the button, and idle the main looper. If no new dialog is showing afterwards, the button's resource entry name goes into faults as "opened no dialog". If a dialog did open, its decor view is shown, checked like a screen, and dismissed.

There are edge cases to watch. waitFor will spin or time out if a list never reaches two rows, and that is the failure I want from a screen whose data isn't loaded. The selected row always comes from lists.get(0), so the first list in view order has to be the main one. Looking up a dialog by identity breaks if the tap just reuses the previous dialog, but since each dialog is dismissed after its check, that should be rare. The imports need Dialog, Looper, ShadowDialog, HashMap, Map and the export and project classes.

The test should make sure that every listed screen shows two rows that pass check, that it still passes once a row is selected, and that every listed button opens a showing dialog that draws without faults. All of these faults get reported under the screen's name, the same way the existing layout faults are.